The methods that open the friend-list screen on a specific tab have misleading names, and the doc comment mislabels the tabs. The "to_follows" call goes through a method named for fans, and "to_fans" through one named for friends. The names and comment should say which tab actually opens.

Both methods start FRIENDLISTACTIVITY through ActivityRouter, filling USERID and other extras from UserCache. The comment on openAllFriends says FRIENDINDEX is 1 for fans and 0 for friends. The method handler, however, sends "to_follows" to openFansTab and "to_fans" to openFriendsTab. So the tab these methods open is probably right, and only the labels are wrong. I'll rename the methods to follows and fans, and correct the comment so it says 1 is follows and 0 is fans. I won't swap the handler cases or change the index values, because that would change what users see, when the fault is only in the naming.

The catch is that the name openFansTab stays but now means the other tab. Any caller I miss would still compile and quietly open the wrong list. So I need to search the project for every use, not just update the method handler. A test should check that "to_follows" starts the list with FRIENDINDEX 1 and "to_fans" with 0. I still need to confirm those values against the method bodies.